The player-list models use names that don't match the rest of the UI layer. A player's identifier is called `id` even though it holds a user slug. `shortName` holds a first name. `image` holds a profile picture URL, and `club` holds a club name. The loader's paging result says `hasNextPage`/`endCursor`, and a group's label is `title`. Other screens already use slug/firstName/profilePictureUrl-style vocabulary, so this mismatch makes the code confusing to read and to map between. The player models and paging result should follow that shared vocabulary. What every player list shows and how it pages must stay exactly the same.

The loader builds three kinds of results today. For a team source it reads `team.players?.pageInfo`. For a club source it maps `response.nodes` straight into `TeamPlayerUiModel`. For a match source it splits players into home and away `PlayerGroup`s. Every path returns a `LoadResult` built with `hasNextPage` and `endCursor`. The player model is filled through `id`, `shortName`, `fullName`, `image`, `position` and `club`. Those names describe the UI slot rather than the data, so `id` is really the user slug and `image` is really a profile picture URL. The rename sweep running through the view models already moves to names like `errorMessage`, `currentUserSlug` and `...ProfilePictureUrl`. Once the model classes' properties are renamed, this file no longer compiles against them.

I'm renaming the named arguments to match: `slug`, `firstName`, `name`, `profilePictureUrl` and `clubName` on the player model, `header` on `PlayerGroup`, and `hasMore`/`nextCursor` on `LoadResult`. I considered keeping the old names alive through secondary constructors or alias properties. That would leave two vocabularies in the codebase, which defeats the point. The local vals `hasNextPage` and `endCursor` can keep their names, because they mirror the GraphQL `pageInfo` fields they are read from. Only the result's parameter names change.

Behaviour must not shift, so I'm leaving every expression on the right-hand side alone. That covers `== true` turning a null `hasNextPage` into false, the `?: ""` fallbacks for slug and first name, and the club path's empty `clubName`. It also covers the club path's position falling back to `user.team?.leagueName` when no primary position is set. For matches, sides with no players are still left out, home still comes before away, and the result still always has no next page and a null cursor. The private `User.toPlayerUiModel(clubName)` extension gets the same argument renames. Its parameter is already called `clubName`, which now lines up with the property.

Beyond this file, every consumer of `LoadResult`, `PlayerGroup` and `TeamPlayerUiModel` needs a look, probably the paging logic and the list composables. They read these properties and must switch to the new names. Tests should check several things. A team or club page should report `hasMore` and `nextCursor` straight from `pageInfo`, with a null `hasNextPage` giving false. A club player without a primary position should show the league name. A match with one empty side should produce a single group with the right `header`. Slug and first name should fall back to empty strings when null.